BricklinkIncExc still calls the old string and array conversion helpers of the de.mn77 base library. That library now offers these helpers under shorter class names, so this file must be moved over to them. It should build and still split and join values exactly as before.

BricklinkIncExc uses two conversion helpers. ConvertString.toList( ',', s ) splits a comma-separated argument into the value set. ConvertArray.toString( ",", this.values ) joins the values into the "Got more than one argument" error. The base library now has ConvString and ConvArray for these jobs, so the fix is to switch the imports and the two call sites. Other callers, such as TableStyleCalc, are being moved the same way. If I kept the old names, this file would probably stop compiling once the old classes are gone.

Behaviour has to stay the same. ConvString.toList keeps empty parts, so "a,,b" still gives an empty value and "a," gives a trailing "". Exact duplicates still collapse in the HashSet. ConvArray.toString joins with the separator and prints null items as "null". A test should pin down "a,-a" producing the more-than-one error with the joined values, and "a,a" counting as one value.